When the visualizer is switched on from the ⋯ menu without going full screen, the main screen gives it no place of its own. It should appear as a band behind the "now playing" area at the top. When the visualizer is off, no picture should be drawn at all. The full-screen visualizer should keep a plain black backdrop. The Home and Shows tab columns and the row of theme chips in Settings also need a different outer modifier. This matters because a visualizer that is "on" but missing from the normal layout looks broken.

In the main layout, `renderNowPlaying` is emitted directly with the `c_2.a` modifier, between `MainContent` and `renderControls`. Nothing puts the visualizer beside it. So in the non-full-screen state the picture has no home. The fix is to stack the two. I emit a `ViewPolicies.Frame` with `Gravity.TOP | Gravity.START` and put two things in it. First, when `a.isBackdropHidden()` is false, the picture, drawn through `a.renderPermissionBanner` with a 120f height modifier. That method name is unclear for what it draws, so its call site needs a look. Second, `renderNowPlaying` inside the same frame. Because it comes after the picture, it sits on top of it, and the band shows behind.

I wrap the conditional in `c.Z(-1030)` … `c.t(false)`. That is probably a group start and end, so the composer keeps slot positions stable whether the picture is present or not. Putting the picture in a separate sibling of the outer column would push the controls down instead of layering, which is why I use a frame. `renderControls`, `OverlayContent` and `DialogContent` stay where they are.

Separately, the `column` in `renderHomeScreen` and `renderShowsScreen` now takes `Z2.e.E(U.l_2.b, Z2.e.y(c))` instead of plain `U.l_2.b`. The `row` in `renderSettings` now takes `Z2.e.c(c, U.l_2.b)`. What these helpers add is unclear from their names, probably scrolling, so they need a check before I rely on them.

The tests should pin down three things:
- Full screen: the `DrawView`, or its nearest ancestor, that has a background draws its round rects only in `Color.BLACK`. The test's `Shapes` canvas now records colours in `drawRoundRect`.
- "Visualizer off": no `DrawView` exists and "Browse" is visible.
- Choosing "Visualizer on" from the menu: the screen is not full screen, and the `DrawView`'s parent is the same view as the grandparent of "Nothing playing". That proves they share the frame.

One edge case is `isBackdropHidden` flipping while mounted. The group wrapping should keep now playing's state intact.